Our version checks compare Build.VERSION.SDK_INT against a bare 11, for example when DeleteActionDescriptor picks between DeleteActionV11 and DeleteActionV4. A reader has to know that 11 means Honeycomb. The checks should name the API level they gate on, with no change in behaviour.

DeleteActionDescriptor makes the same test in two places. getPlugin builds a DeleteActionV11 when SDK_INT is at least 11 and a DeleteActionV4 otherwise. getPluginClass makes the same comparison so that the class it reports matches the instance getPlugin builds. The bare 11 is the problem: it says nothing about which release it is. The same literal also appears in the page layout descriptors, the dialog ad descriptor, the record decoder, CompassView's @TargetApi and the application's home activity choice.

I'll swap the literal for Build.VERSION_CODES.HONEYCOMB everywhere, including the @TargetApi annotation, rather than add a project-wide helper. The framework constant equals 11, so every branch decides exactly as before. Both methods here have to change together, or they could drift apart over time. No new test is needed. If anything, a check that getPlugin's runtime class equals getPluginClass on both sides of the threshold would pin the pairing.